The key-value store helper's read accessors and its cached-instance property are getting clearer names. Every caller, including the noise-mix unlock-time code, needs to use the new names. Stored keys, default values and the fallback when no cached instance exists must stay exactly as they are.

Today lastUnlockTime builds the key from the mix id and reads it through MmkvStore.getLongOr with a default of 0L and a false third argument. The write path gets MmkvStore.mmkv, falls back to MMKV.defaultMMKV() when that is null, and stores the current time with p. Any exception from the write is only printed. The helper's API is moving to getLong and cachedMmkv, so this class has to follow. The same call sites appear in NoiseData, the message fragments, SplashActivity, AppSettings, ReadActivity and PlayerService, and the rest of the project still needs a search for leftover uses of the old names.

I could keep deprecated aliases in MmkvStore and leave the callers alone. That would keep two names for one thing, so I update every caller directly. Each call keeps its arguments: the same key, the same 0L default, the same false flag, the same null fallback and the same catch. A test should pin down that an unset key still reads as 0L. It should also check that a time written through the unlock path reads back unchanged from the same key.